Tidy up a few small spots in MainFragment that carry needless noise. There is a redundant non-null assertion on a value already checked for null, a temporary variable used only once to format traffic, and a local copy of the binder that adds nothing. The goal is cleaner code with the same behavior, so readers and lint are not confused.

Inside the `?.let` on `dataStore.load("locationId")`, the lambda's `it` is already non-null. That makes `it!!` redundant: it only adds a compiler warning and suggests a null is possible when it is not. Dropping the `!!` leaves the behavior the same. `toInt` still throws on a saved value that is not a number, and `regionId` still stays 1 when nothing is saved, as the existing comment says. In the `trafficFlow` collector, `formatedSumMBytes` is a misspelled single-use local. I can assign `String.format("%.1f", it)` straight to `binding.secureTraffic.text`. Formatting keeps using the default locale, so the comma-separator case is unchanged.

In `doUnbindService`, the local `binder` copies `mainVM.binder` after the `!= null` check and its log line, and is then used with `?.` anyway. Calling `mainVM.binder?.stopTunnel("VPN_TUNNEL")` directly has the same effect. The `?.` stays because the value can't be smart-cast and could change between the check and the call. A local `val` with `!!` would also work, but it adds nothing. Nothing else needs to change. Tests only need to confirm that the traffic text and the teardown order (stop the tunnel, then unbind) are unchanged.